The main web-hosting activity, MainActivity2, is hard to maintain because many of its fields, constants, locals and one method have names that say nothing or are misspelled. Examples include `aaa`, `vvv`, `i`, `j`, `tt`, `masge_car`, `priper_id`, `CREAM` and `TOASK`. Some locals carry the wrong bean type in their name, and a method's name no longer matches what it does. There is also some dead or redundant code, such as unused locals, a needless `toString()` and an unused import. I want this cleaned up so the code reads accurately, with no change in runtime behaviour.

MainActivity2 hosts the XWalk web view and drives scanning, camera upload, chunked recording upload, word practice and sharing. Its state is held in names that hide intent. `aaa` stores the URL built after a QR scan. `vvv` holds the navigation history index. `i` and `j` are the slice counter in `splitMp3` and the upload cursor in `diGui`. `tt` remembers which word mode was asked for. `masge_car` is the text shown by the toast handler case, and `priper_id` is the paper id parsed from the `ys_photo` message. The constants `CREAM`, `SHOW_CARM` and `TOASK` are misspellings of camera and toast. Anyone reading the recursive upload has to work out by hand that `i - 1` is the total slice count and `j` is the current index.

Only names change, so values must stay the same. `CAMERA` must stay 2345, `SHOW_CAMERA` 22222 and `TOAST` 11111. The handler switch and `onActivityResult` compare against these ints, and `startActivityForResult` passes them. Every use has to move together: the handler cases, the `CREAM` request code in both the launch and the result check, and every `TOASK` send in the upload callbacks and in `upLoadDataToServer`. The counters are the riskiest part. `splitMp3` seeks to `(sliceIndex - 1) * size` and increments after each write. `diGui` uploads while `uploadIndex <= sliceIndex - 1` and sends `total` as `sliceIndex - 1` and `index` as `uploadIndex`. Both reset loops run `a` from 0 while `a < sliceIndex`. I have to keep each of those expressions exactly as it is, with only the identifier swapped. The only user-visible change is in the log messages, where "i:" and "j:" become the new names.

Some locals are misnamed in ways that mislead. In the recite and word-write result callbacks, the bean locals are named after the dialog and read beans although they hold `EngReciteResultBean` and `EngWriteResultBean`. In the web message handler, `video_url` is declared three times, once for an activity link. The video and share branches only copy it into `ys_video_url`, so I assign the field directly and rename the activity one. `ShareWeb` takes a parameter called `thumb_img` that is actually the page URL passed to `UMWeb`, so I rename it. `uploadXunFeiString` uploads the recorded MP3 slices and has nothing to do with a string, so it becomes `uploadRecord`. It is private, and both callers are in this class.

I also want to remove dead code that the renames expose. The runnable at the end of `upLoadDataToServer` computes `int i = ... getCurrentIndex() - 1` and never uses it, and that local shadows the old field. `response.body().string().toString()` calls `toString()` on a String for no reason. In `initKjHttp` the `Cache` local exists only to be assigned, so I assign the `DiskCache` straight to `config.mCache` and drop the `Cache` import. The local `aaa` in the `xcp` branch shadows the field of the same name, and renaming it separately to `xcpUrl` removes that confusion.

One thing needs checking before I delete `Gson gson = new Gson();` in `upLoadDataToServer`. The following `gson.fromJson` must then resolve to a field. I need to confirm that MainActivity2 or `BaseActivity` declares an initialized `gson`. If it does not, the code will not compile, or it will fail at runtime.

Verification is about showing nothing changed. A recording split into several slices should still upload with the same `total` and `index` form values, in order. The slice files should still be deleted on both success and failure, and the counters reset to 1. Taking a photo should still return through the 2345 request code and upload with the parsed paper id. The toast text should still reach the handler, and the word modes study, read and write should still open the same activities.